Search results and several other screens open course details, and pick the course list item layout, through the old cross-module router, `ServiceRouter`. That access point is being retired in favour of the project's navigation entry point, so callers must be moved off it. Course search should keep behaving exactly as it does now: tapping a course opens its info page, and courses render with the college course item layout.

In `CourseSearchViewModel`, two things go through `ServiceRouter.getIntance()`. The `courseClickCommand` callback calls `startCourseInfoActivity(mViewModel, entity.getId())`. The item binding branch for `CourseV2Entity` calls `getItemCollegeCourseLayout()` to get the layout it binds under `BindingIds4.item`. The move is mechanical: both calls go to `Navigator.getIntance()` with the same method names and the same arguments, and the `ServiceRouter` import is replaced with an `unnamed.Navigator` import. I'm not adding an adapter or a deprecated forwarding shim. The other callers are being migrated the same way: `SearchResultViewModel2`, `CourseMasterHomeViewModel`, `AlbumContentViewModel`, `PostDetailsViewModel`, `LiteratureDetailsViewModel` and `ProductDetailsViewModel`. A straight rename keeps one obvious route for everyone.

The main thing to confirm is that `Navigator` exposes a `getIntance()` singleton, with the misspelling, plus `startCourseInfoActivity(viewModel, id)` and `getItemCollegeCourseLayout()`, and that they behave like the old ones. `ProductDetailsViewModel` also needs the three-argument overload that takes an organization id, so that has to exist too. Any remaining `ServiceRouter` references elsewhere still need a search before it can go. A test should check two things in course search: a course tap launches course info with the entity's id, and `CourseV2Entity` items still get the college course layout while the empty-view item keeps `layout_search_empty`.